The SkuRemoveTask request chain still calls RxJava through unclear single-letter methods such as b, c and a, and Schedulers.b(). That makes the threading impossible to read or check. It should use the readable RxJava operators and schedulers, the same way the other task classes are being updated.

Today createObservable in SkuRemoveTask builds the removeSku call with the chain .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber). Three of the other tasks being converted alongside it, ProductListTask, PayNumTask and HomeSurveyTask, follow the same pattern. In those files the equivalent positions become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I map SkuRemoveTask's chain the same way so the intent reads directly: network work and unsubscription run on the io scheduler, and ResultSubscriber gets results on the main thread.

This is meant to change names only, not behavior. The cast to Subscriber, the Intrinsics checks and the returned Subscription stay as they are. I probably also need to confirm that SkuRemoveApi.removeSku returns an rx Observable and that the rx imports in this file resolve. Most of the other hunks swap the imports for rx.* types, and this one may need the same treatment.

A test should pin down two things. The request must subscribe off the main thread. Callbacks must arrive on the main thread through the listener.